The old subscription screen's included-course list cannot show its course cards. In DynamicTestBinding, the fields IncludedCourseAdapter reads (description, courseName, userName, userLearning, courseImage) are always null, and userName and userLearning are typed as plain View. Each card should show its name, description, author, learner count and image.

Today this constructor of DynamicTestBinding sets description, courseName, userName, userLearning and courseImage to null. userName and userLearning are also declared as View, not TextView. IncludedCourseAdapter reads the included-course row through these names, so it gets nothing usable. It probably cannot even call setText on the two View-typed fields. The constructor already receives the row's views as tvDescription, tvCourseName, tvUserName, tvUserLearning and ivCourseImage. I could rename every access in the adapter instead, but keeping the names the adapter already uses and pointing them at those views touches less. I also narrow userName and userLearning to TextView.

The adapter has a separate bug. It builds the LinearLayoutManager from recyclerView.getContext() before recyclerView has been assigned from binding.rvDescription, so I move that assignment up. A new Gson model, IncludedCourses.CourseCard, supplies the getters the adapter reads. A test should bind a card and check that each field is non-null and shows its text or image. It should also check that the specialities list gets a layout manager and adapter.